The form validation action in the quadaro flow is hard to read and maintain. Its state holders are typed with unclear short names, and it advances the form by calling a one-letter method. The comments also refer to names like `w`, `h(1)` and `z_2.a` that explain nothing. Related classes in the quadaro screens and the account form use the same opaque types.

I want this class written against the standard Compose runtime state interfaces, with comments that match, so a reader can see at once what is read, written and advanced. Validation behaviour must stay exactly the same.

FormValidationAction is a Function0 that switches on `variant`. Variant 0 sets the name-required error when `namesBlank` holds and the name state is also blank. Otherwise it clears the error and calls `h(1)` on the controller. Variant 1 runs the same check with the names-blank message and hands off to `FormHelper.advance` on success. Variant 2 normalizes the phone from `names` first. It then reports a blank quadaro name, then an invalid phone when `normalize` returns null. Otherwise it writes the normalized value back into `names` and advances. Variant 3 builds a reset task and launches it in the stored scope. The `names` field and the constructor parameters use the type `c0_2`, and the controller uses `g0_2`.

These types are hard to follow because of their names, not because of any logic fault. `c0_2` is used only through `getValue` and `setValue`, which is the Compose `MutableState` contract. `g0_2` is used only through `h(int)` to move a step index, which matches `MutableIntState.setIntValue`. The comments make it worse: "fails w" means fails `isBlank`, and "returns z_2.a" means returns `Unit.INSTANCE`. The same pair of types appears in AccountFormValidator, QuadaroScreenContent and the quadaro screen composables. Renaming them in this file alone would leave call sites that no longer type-check, so the change has to land across all of them together.

I am replacing the imports with `androidx.compose.runtime.MutableState` and `MutableIntState`, and `h(1)` with `setIntValue(1)`. I am not adding local aliases or wrapper types, because those would only give the problem a new name. I am keeping `nameState`, `errorState` and `controller` as `Object`, with casts where they are used. The second constructor stores a `CommitteeApp`, an `UploadEntity` and a `MainViewModel` in those same slots for variant 3. Narrowing the field types would break that variant. Only `names` is a `MutableState` in both constructors, so only that field gets the concrete type.

The conditions and their order must stay as they are. In variant 0 the error is set only when both the names check and the name-state check are blank. Either one failing clears the error and sets the index to 1. In variant 2, `normalize` still runs before the blank-name check, and its result is used only after that check passes. A null result must still leave `names` untouched. The controller is cast to `MutableIntState` only in variants 0 to 2, where it really holds one. Variant 3 must keep treating it as the view model.

`FormHelper.advance` now receives `MutableState` and `MutableIntState`, so its signature needs a look and probably needs the same update. Every place that constructs FormValidationAction has to pass the Compose types. That probably includes the quadaro screen code that builds the `remember`ed states, where the other files move from `p_2`-style composer calls to named `Composer` methods. AccountFormValidator's casts and its `setIntValue(2)` path have to move in the same step.

A test should pin down the behaviour the rename must not disturb. For variant 0, both values blank leaves the error at the name-required string and the index unchanged. Otherwise the error is null and the int state reads 1. For variant 2, a blank name gives the quadaro-name error even when the phone is invalid. A non-blank name with an unparseable phone gives the invalid-phone error and keeps `names` as it was. A valid phone replaces `names` with the normalized value and advances. For variant 3, the action returns right after launching, without waiting for the task.